The register screen's activity keeps a field that only refers back to itself, so helpers such as the password watcher can get a Context. This is redundant and easy to misuse. The helpers should use the activity directly as their Context, so the extra field can go.

Once the text has at least one character and the password layout shows no error, RegisterPasswordWatcher turns the error slot into a hint. It sets the error text colour to whiteColor, taking the colour state list from activity.self, and then shows the password format message. When the text becomes empty, it clears the error. The activity is already a Context, so going through self adds nothing. I want every helper to pass the activity itself, so the self-reference can be dropped. I keep the activity context rather than App.getInstance() or the application context, because colour state lists can depend on the activity's theme.

The rest of the activity and its helpers probably still read self and need the same edit before the field goes. The compiler will point out any I miss. A test should check three things. Typing one character with no error shows the format hint in white. An existing error is not replaced. Clearing the field removes the error.